The team details screen binds its team and member lists through an outdated RecyclerViewBindings entry point. Other screens bind their lists through the unified bindData call. This screen should use the same call so that all list bindings go through a single adapter method.

In TeamDetailsBinding, two blocks update the lists. When the flags under mask 0x1c0 are dirty, the code sets the visibility of teamList and passes it viewModelFilteredTeamsGet through RecyclerViewBindings.setItems. Under 0x188 it sets the visibility of mboundView3 and memberList and passes viewModelTeamsGet to memberList the same way. Other bindings are being moved to RecyclerViewBindings.bindData: EditSound, ScheduleCalendar, ZaldeRoMain, and AccountsList, which used a third name, bind. Keeping setItems here would leave one screen on a different entry point. If the old method is removed it would not compile at all.

I change only the method name. The dirty-flag masks and the visibility handling stay as they are. The comment says the list is passed even when it is null or hidden, so I need to check that bindData also accepts a null list without throwing. Any other callers of setItems also need a look. A test should bind null lists and non-null lists to both RecyclerViews and confirm the items reach the adapters.